The marathon calendar fragment, MarathonCalFragment, does not build cleanly against the real AndroidX and Dagger APIs. It calls LiveData through an unclear short-named method, gets its CreationExtras from an unclear `o_2` helper, and imports FragmentModule from a package where it no longer lives. The fragment should compile and observe the month list with the standard APIs, like the sibling fragments.

Right now MarathonCalFragment subscribes to `viewModel.monthListLiveData` through a method named `j`. From the lambda shape and the owner argument, it is probably LiveData's `observe`. `getDefaultViewModelCreationExtras` delegates to `o_2.a(this)` from an import under `androidx.lifecycle` that has an unclear name and that I can't rely on. FragmentModule is imported from `module`, but RunDataFragment already pulls it from `viewmodel.factory`, so that is where the Dagger component expects it. I'll use `observe(this)`, drop the `o_2` import, and point the FragmentModule import at `viewmodel.factory`.

For the creation extras I'll return `CreationExtras.Empty`, matching DetailFragment, MedalListFragment and the others. I won't try to reconstruct whatever `o_2.a` assembled. The view model comes from Dagger injection and a factory, so it probably doesn't need the default-args or SavedState extras. That still needs a check, though, in case any view model here reads a SavedStateHandle.

A test should check two things. The month list still drives the pager when `monthListLiveData` emits, and a null emission is still skipped by the `it != null` guard.